Several UI test classes carry their own near-identical private helpers. Each has a way to confirm a common dialog by its text, to find the open footer menu and press one of its items, and sometimes to go back to the main menu from the header. ItemBoxTest, ShopTest and BookLibraryTest each keep a copy, and the copies have already started to differ in small ways (a hard-coded menu tag versus a parameter). A fix to timing or to how a dialog is found then has to be made several times. These flows should be written once and shared by all the tests, so each test reads as its scenario and nothing more.

Today ItemBoxTest has a private okDialog(text). It waits up to 10000 ms for a CommonDialogPopUp that shows the text and has its buttons enabled. It then taps okBtn inside the dialog's windowSprite and waits until that popup is no longer the same dialog. ShopTest has a character-for-character copy of this, and BookLibraryTest calls an okDialog of its own too. ItemBoxTest and ShopTest also each declare openMenu(), which looks up the OpenCloseMenu with tag 1 that is open. To open the item box or the goods shop they press itemBtn, wait for the item, let 500 frames pass, and press the item tagged 5 or 8. BookLibraryTest already has a general openMainMenu(footerBtn, menuTag, itemTag) and a headerBtn helper, but both are private to it.

The cause is that these helpers grew inside single tests instead of in GameTestBase, which the classes already extend. I plan to move them into the base class. There will be a dialogOk(text) with the same wait, tap and wait-for-close behaviour, the openMainMenu(footerBtn, menuTag, itemTag) form that BookLibraryTest already proved, and a mainMenuFromHeader() that presses header button 0 and waits for MainMenuScene with its buttons enabled. BookLibraryTest also closes a MonStatusPopUp by hand: it lets 1000 frames pass, taps closeBtn and waits for the popup to go. That becomes a shared closeCardStatus(). In the same spirit, launchToTitle's news-closing steps turn into a reusable closeWebWindow(), and its wait message becomes generic because the window may now be any page.

I take the parameterised openMainMenu rather than lifting ItemBoxTest's tag-1-only openMenu, because the record menu uses tag 2. One signature covers both callers, and ItemBoxTest's call becomes openMainMenu("itemBtn", 1, 5). I rename okDialog to dialogOk in the base class on purpose. A protected okDialog would clash with any private okDialog still left in a subclass: a private method cannot narrow an inherited protected one, so the class would fail to compile. A new name avoids that and makes any copy I missed easy to spot. I still need to check the other test classes for their own copies.

The edge cases are the ones the copies already handle, and I keep them exactly. The dialog must show the exact text and be enabled before the tap. The close check compares identity with the captured dialog, so a second dialog that follows at once is not mistaken for the first one staying open. The 500-frame settle before pressing a menu item stays too, since the menu animates open.

Once the shared helpers exist, the now-unused imports in each test have to go: OpenCloseMenu, CommonDialogPopUp, MainMenuScene. GameTestBase gains imports for the popup classes its helpers reference. Every call site switches to dialogOk, and the expected strings stay the same.

No new test is needed. The proof is that ItemBoxTest, ShopTest and BookLibraryTest still pass unchanged in behaviour. Item counts, AP, coin and status assertions should hold, and every dialog text should still be matched before its OK is tapped.